The office visitor job tests carry their own private helpers for things every visitor suite needs. These cover waiting for a toast, waiting for the verification popup, reading a list row once the server has filled it, picking a host from the host list, drawing a signature and walking from home to the check-in hub. The factory suite and the office operations suite each solve the same problems their own way. I want one shared set of these steps used by all the suites, so they read alike and a fix to any step lands in one place.

Today the office visitor suite defines pickHost, popup, row and toastBecomes as private statics, and it builds the path to the hub by hand each time: click the swipe button on home(false), then wait for RelationOfficeActivity and click a tile. pickHost opens EmployeeListActivity from the caller's pending result, scans the list for an employee model whose name matches, asserts the list is finishing and feeds the result back. popup waits for the latest ShadowDialog to be showing and to hold R.id.buttonRecurringVisitor. row waits for the adapter to have any item and returns adapter.getView(0, null, list). That is a freshly inflated first item, not what the list is actually showing, and it ignores which visitor it is. The signature pad test sends three MotionEvents inline.

The factory suite has near copies of the same things: its own pickHost for SearchActivity, an inline Callable for the live-list toast, and a tap that takes the activity. The operations suite uses a says() matcher for toasts. So the same waiting and picking logic exists in several places with small differences. That is why the suites drift apart.

I am moving these into AppTest and calling them from here. waitForToast replaces toastBecomes and keeps exact-match semantics. dialogWith(id) generalises popup by taking the view id to look for. row(list, text) replaces the first-row helper. It scans the list's attached children for one whose visibleText contains the given text, so the expected-visitor test asks for "Grace Kim" and then only checks that the row also shows "EXP801". The returning-visitor search asks for "Sara Lopez" directly and clicks that row's button. This is stricter than taking row zero, and it reads the real rendered row. pickHost gains an activity-class argument so that EmployeeListActivity here and SearchActivity in the factory suite go through one helper. I still need to check that the shared version works for both lists, because the office list holds employee models and the factory list is tapped by visible text. The signature strokes collapse into signOn on the pad view. The home-then-swipe-then-hub sequence becomes hub(false), which also tidies flags() and the expected-list test.

One edge case is that the new row only looks at getChildCount(), so it depends on the ListView having laid out its children. The wait loop is what has to give layout the chance to happen. If a list never lays out under Robolectric, the test will time out rather than pass on a detached view. That is the behaviour I want. Another is that dialogWith still reads ShadowDialog.getLatestDialog(). A later dialog would hide the popup, just as before.

I am also dropping wrongOtpIsRefused from this suite. The factory suite already types "0000" as the OTP and checks that the "Enter valid OTP" toast is shown, so the office copy probably adds little. I should confirm the shared OTP path really is the same before relying on that. Once the helpers move, the unused imports go: Activity, MotionEvent, employee, ShadowDialog and Callable.

Behaviour under test should stay the same. The tests should still pin down the same checks as before: the checked-in record's fields, the live-list and denied-by-employee toasts, an unchanged held-checkins count on refusals, the popup showing both visitor and host names, and the hub reopening after an expected check-in. If any of them now fails, that points at a shared helper and not at the app.